Page thumbnails sometimes fail to show on the pages next to the focused one, and high-resolution page images sometimes come back empty even though the file is on disk. A freshly decoded bitmap should always reach the view or caller that asked for it.

In setThumbnailForImageView the freshly decoded thumbnail goes straight into a WeakReference, and then mBitmap.get() is called twice, once for setImageBitmap and once for setImage. Nothing holds the bitmap strongly in between, so the garbage collector may clear it. One call can then get the image and the other null, or both can get null. readHighResImage in AbstractDownloadManager has the same problem: it wraps the result of BitmapFactory.decodeFile in a WeakReference and only calls get() at return time.

My fix keeps the decoded bitmap in a local variable and passes that same reference to both setImageBitmap and setImage. mBitmap stays weak, so the view does not newly pin memory through that field. In readHighResImage I drop the wrapper and return the decoded bitmap directly, which also leaves the WeakReference import there unused. A null thumbnail from fetchThumbnailBitmapFromFilesystem is still passed through as before. I can't easily force a collection at the right moment in a test, so a test should at least check that both setters receive the same non-null bitmap.